Each fragment that loads data over the network builds its own fresh Volley request queue every time its view is created. The queues pile up, each with its own cache and worker threads. Loads should go through one shared, app-wide queue, so navigating between screens stays light and resources are reused.

In VideoFragment's view setup, the channels StringRequest is added to Volley.newRequestQueue(requireContext()). That call creates a new queue, with its own network threads, on every call, and nothing ever stops it. The same pattern is in SquadsFragment, MatchInfoFragment, HomeFragment, MatchListFragment and FancyFragment, and probably elsewhere. Caching the queue in a field per fragment would still leave one queue per fragment instance. A process-wide singleton gives one queue for every screen.

So VideoFragment calls VolleySingleton.getInstance(requireContext()).add(stringRequest) and imports toolbox.VolleySingleton in place of Volley. The singleton should hold the application context rather than the fragment's. Otherwise the first caller's Activity leaks. Every remaining newRequestQueue call has to be converted the same way. A test should check that repeated getInstance calls from different contexts return the same queue, and that the channels request is still delivered to LiveTvResponseListener.